On the children-count screen, the count and gender choice dialogs open with the wrong option pre-checked. They start on whatever index was last picked in either dialog, not on the value the field now shows. So opening the gender dialog right after choosing "3" children pre-checks an unrelated entry. Each dialog should open with its own field's current value checked, or with nothing checked when the field holds no listed value. The same flaw appears in the other survey screens and should be fixed there too.

Right now both selectInfo and the gender dialog (the one the doc comment calls selectSexInfo) pass mWhitch as the checked item to setSingleChoiceItems. mWhitch is a single activity field that records the last index picked. Because every dialog on the screen shares it, a pick in one list carries over as the pre-check in another. The doc comment even describes this as intended. Each dialog already gets the TextView it fills and the array resource id. The clean source of truth is therefore the field's own text. I look up its position in getResources().getStringArray(itemId) through Arrays.asList(...).indexOf(...), which means adding the Arrays import.

I could instead keep a separate index field for each dialog. That would still go wrong when the text is set some other way, for example from loaded data, and it would add more state. Reading the text covers that case for free. When the text is empty or a placeholder hint that isn't in the array, indexOf returns -1, and -1 tells the dialog to check nothing, which is what I want. mWhitch can keep recording the last pick, and I rewrite the comment to match. Index 4 still shows three rows with "3" as before.

The same swap applies in PersonSetActivity, AssetsActivity, SetChildrenNumActivity and BusinessInfoActivity (selectPlantType uses its EditText), each with updated comments. A test should open one dialog, pick an item, then open the other and check that its pre-check follows its own field. It should also check that an empty field opens with nothing checked.